The content-parse handlers and the parse service return bare integer status codes. Examples are 21500004 and 21500003 in the pid_meta handler, and others in the topic-meta, profile and service code. Nothing tells a reader or a caller what each number means, and a code could drift between files. Replace them with named, shared status codes so that every returned value is self-describing. The numeric values must stay exactly the same.

In `PidMetaHandler.doHandle`, 21500004 comes back in two cases: when the zip is null and when `ZipFileUtils.getZipEntry` finds no pid_meta.xml entry. When `PidMetaSaxParser` throws `IOException` or `SAXException`, the result is set to 21500003. Otherwise it is 0. The same kind of bare literals appear in `TopicMetaHandler`, `ProfileHandler` and `IcsContentParseService.doParse`. I want one place where each code gets a name, so I'll reference `StateConstants` fields. Both pid_meta cases that currently return 21500004 map to a single parameter-error constant, and the read/parse failure maps to a SAX-error constant. I'm keeping the existing comment that says a missing entry shares the null-archive code. I'm not splitting these into distinct codes, because callers may already depend on the values.

The constants class has to exist with values identical to today's literals. Each handler and the service need the import. Behaviour must not change. A test should pin the exact integers: a null zip and a missing pid_meta.xml entry both give 21500004, a malformed file gives 21500003, and a valid one gives 0. Comparable checks on the profile, topic-meta and service paths would catch any value mistyped in the constants.